Several instrumented job tests each copy the same steps to launch the app, wait for the splash to open the main screen, and end the splash the way the system would. The copies have drifted, with comments kept in some and not others. The startup sequence should live in one shared place so every test gets identical behaviour.

Right now this test's startApp logs in and accepts the agreement. It then calls AppStart.launch, idles 1500 ms, and polls startNext until the main activity appears, asserting that it does. Finally it drives the splash through pause, stop and destroy using InstrumentationRegistry. SalesApprovalJobTest, ApprovalJobTest, SharedWidgetsJobTest, WorkbenchJobTest and MyTabTest repeat the same block. A fix to the splash teardown, needed because otherwise each later update check sends the splash back to the main screen, would have to be made in every one of those copies.

I'll move that sequence into AppStart as a helper that returns the main Activity, and keep the explanatory comment there. Each startApp then shrinks to the helper call, and this file no longer needs the InstrumentationRegistry import. I'm keeping logIn and acceptAgreement out of the helper, because WorkbenchJobTest calls only the launch part. The assertion on waitFor must stay inside the helper so that a main screen that never opens still fails the test. The existing tests should pass unchanged, which shows the behaviour is preserved.